The ranking menu dialog is hard to read and maintain. It refers to support-library types by unclear one-letter names, and it calls the skin manager through a permission-style pair of methods while other skin screens use differently named checks for the same readiness step. It also records statistics through a string-specific entry point that other screens are moving away from. I want this dialog written against the readable support-library types and the single shared skin-readiness and statistics API, with its behaviour unchanged: the same ids recorded, the same dismiss-then-delayed request, and the same share and mark flows.

Today the dialog stores the attached context as an android.support.v4.app.f when the context is of that type, and otherwise leaves it null. Its static show and showWithCallback take an android.support.v4.app.j, and the quiz click reads a field B typed as k. It builds the transaction as an n. None of these names says what it is. From how they are used, f is probably the fragment activity, j and k the fragment manager and n the fragment transaction, and the surrounding screens are being moved to FragmentActivity, FragmentManager and FragmentTransaction. I will use those names here so the dialog matches them and so the shared show entry point takes a FragmentManager.

The skin gate on send and mark calls hasPermission and requestPermission. Elsewhere the same "is the skin usable, and if not, start the flow" step appears as isSkinReady with showSkinDialog or enableSkin, and as isAccessible with requestAccess. That spread is the real maintenance problem, since each caller has to know which spelling is current. I will move both branches to isReady and prepare, which the ranking and local-skin fragments are also adopting, instead of keeping a permission-flavoured alias just for this dialog. Likewise every recordStringValue call here becomes recordValue with the same id and the same source argument: 200202 for quiz, 200294 for send, 200206 when unmarking and 200205 when marking.

For the quiz button I will get the manager with getFragmentManager() rather than the field B. Its type is unclear, and the public accessor says what is wanted. The null check that follows stays, so a detached dialog still skips RankingShareDialog.show.

The edge cases must come out the same. If the attached context is not a FragmentActivity, activity stays null, and that null is still what prepare receives after the 100 ms post. The comment on the field already promises this, so I will not add a guard that would change what prepare sees. The delayed runnable runs after the click handler has returned and after a(true) has dismissed the dialog, so the handler must keep using the captured activity and not anything tied to the dialog's view. Null rankData in showWithCallback still returns early, with nothing shown and nothing recorded. The callback is still held weakly, so callers keep their own strong reference. The remaining one-letter calls, such as i(), a(true), fragmentManager.a(), ft.a and ft.c(), keep their current behaviour. Renaming them is outside this step.

Other code has to move in step. Anything that calls RankingMenuDialog.show or showWithCallback must pass the FragmentManager type. AbstractRankingFragment passes hostActivity, so I still need to check what that field is declared as. PermissionManager casts the context to the activity type and gets the manager through d(), so it follows the same rename. The remaining recordStringValue callers and the other old skin-check spellings should be migrated at the same time, so no screen is left calling names that are going away.

A test should pin down three things. First, with the skin not ready, pressing send or mark dismisses the dialog, records no statistic, and calls prepare with the attached activity, or with null for a plain context, only after the handler delay. Second, with the skin ready, each button records its id with the given source through recordValue, and marking toggles mIsMarked and adjusts mMarkNum in both directions. Third, show with null data adds no fragment.